The mod constructs its dictionary GUI block, but the block never reaches the game: it has no block registration, no item form and no inventory model. Players therefore cannot obtain it, place it, or right-click it to open the dictionary screen. The block should be registered alongside the rice crop and tatami blocks and have a matching item under the same name. Breaking it should drop that item and pick-block should return it. Right-clicking it in a server world should open the dictionary container and screen; in a client world it should open nothing.

Today `registerBlocks` registers only RICE_PLANT_BLOCK, TATAMI_BLOCK and TATAMI_CARPET, and a comment says GUI_BLOCK is built but not registered there. `registerItems` has no item for it, and the client model setup maps inventory models only for the tatami block and carpet. The block object exists but the registries never hear of it, so nothing in the game can refer to it.

The fix is to register GUI_BLOCK with the other blocks and to register an ItemBlock for it under the block's own registry name. I will also add an inventory model location named "gui_block" next to the tatami entries, looked up via `Item.func_150898_a(GUI_BLOCK)`, as the existing lines do. The tatami blocks each keep a named ItemBlock field, TATAMI_ITEM_BLOCK and TATAMI_CARPET_ITEM_BLOCK. I would rather build the ItemBlock inline with `new ItemBlock(GUI_BLOCK).setRegistryName(GUI_BLOCK.getRegistryName())`. Nothing else needs a handle on it, since the model code reaches the item through the block. Reusing the block's name keeps the two names equal by construction, so they cannot drift apart the way a hand-typed string could. The stale comment goes.

Registering is only half of it: the block also has to behave once placed. Probably its activation handler already opens the dictionary GUI, but I still need to look at the block class and the GUI classes to confirm. The pieces that matter are `MyContainer` on the server side and `MyGuiContainer` as the screen. The important edge case is the client/server split. In a client world the right-click should still return true so the click is consumed, but it must not open a container itself. The server drives that. Drops and pick-block are the other edge. If the block's drop and pick logic resolves its item through the block, it only returns something useful once the ItemBlock is registered. I want both to come back as the same registered item.

In the test file, the existing registration test needs "gui_block" added to both the expected block names and the expected item names. Beyond that I want three new tests. The first places the block at a fixed position in a server `World`, invokes `func_180639_a` on the block from the stored state, and asserts it returns true. It then checks the player's `openContainer` is a `MyContainer` and that the current screen is a `MyGuiContainer`. The second does the same in a client world and asserts `openContainer` stays null. The third looks the item up in the item registry by "japaneseculturemod:gui_block". It asserts with `assertSame` that breaking the placed block yields that item first and that `func_185473_a` returns a stack of it.

For the screen, I want to pin its geometry, since that is where a quiet mistake would hide. The panel is 248 by 166 and should be centred, so the offsets should equal the screen width minus 248, halved, and the height minus 166, halved. The first button should have id 1 at 0,0 with size 11 by 17. After `drawScreen`, the pixel at the panel's last column and row should be opaque white, because dictionary.png is a blank white image. The pixel one column past the right edge should be 0. Together these show the texture is copied exactly at the panel's size and nothing is drawn beside it.

Small helpers keep the tests readable. `item(path)` scans the item registry and fails loudly if the name is missing. `placeAndBreak` sets a block's state from meta 0 and destroys it. `rightClick` places the GUI block and activates it from above with the main hand. A shared `POS` constant keeps every test at the same spot.